The headless UI test run only exercises editor, wizard, import, creation, action and clipboard jobs. Legends, annotations, the diagram assistant, the family editor with property dialogs, and analysis go untested, so regressions there slip through. The test application should run tests covering these too.

Today `UITestApplication` builds one JUnit Platform discovery request with a fixed set of `selectClass` selectors: `EditorJobsTest`, `WizardJobsTest`, `ImportJobsTest`, `CreationJobsTest`, `ActionJobsTest` and `ClipboardJobsTest`. Only those classes run, and their results feed the `SummaryGeneratingListener` that prints failures. New test classes in the package are not picked up automatically, so every new suite has to be named here explicitly. Selecting by package would avoid that. I keep the explicit list because it matches the existing style and controls the order in which suites touch the shared workbench.

I am writing `LegendJobsTest`, `AnnotationJobsTest`, `AssistantJobsTest`, `FamilyJobsTest` and `AnalysisJobsTest`, and each one gets added to the selector list. They belong after the editor suite because they open designs in the editor. Each new suite deletes and recreates its own workspace project and closes its editors afterward. `AssistantJobsTest` also clears the `EnableAssistance` preference when it finishes, so suites should not leak state into one another. What needs confirming is that every listed class gets discovered and shows up in the summary.